When the chat window is set up, ChatFragment reads the user's phone number and full name through an awkward path: a static `SessionRepository.profileSource` typed as `MediaCodecHelper`. Profile data should come from the session repository itself, so the chat config still gets the current phone number and name.

Right now, when I build the `ChatWindowConfig`, I take `SessionRepository.profileSource` and go through `getAccountManager().profile.getValue()` twice. Once is for the phone number that goes into the `deviceStorage` map under "phone_number". The other is for the full name passed to the config. The static field is typed as `MediaCodecHelper`, which is unclear and misleading for profile access. I want to get the repository through `SessionRepository.get()` and read `profileData.profile` directly. I keep the existing cast to `ProfileDto` and the null handling. With no profile loaded, the phone number stays null under its key and the full name is passed as null. I'm not caching one profile read across both uses. Keeping two reads matches the current behaviour.

Elsewhere, `ChatBindingInitializer` reaches the chat window through the `binding` property rather than `fragment.getBinding()`. That should line up with the fragment's accessor. Other callers of `profileSource` or `getAccountManager()` still need a look. A test should check that the config carries the phone number and full name from `profileData.profile` when a profile is present, and nulls for both when it is absent.